When the app starts, it always lands on the usual home screen. Users want it to open straight into a chosen chat instead, picked from a stored setting. If nothing is set, the app should start the way it does today.

AppConfig already persists settings through its write and read helpers under string keys. saveAppConfig, for example, writes "wk_app_config" and caches webBaseUrl. Nothing there records which chat should open at startup, so the launch path has nothing to ask. I'll add a static accessor, getLaunchTarget, that reads the key "wk_launch_target" as a WKChannel and returns null when the setting is absent. I'm reusing the existing read helper rather than keeping separate fields for channel ID and type, so it matches how other objects are stored. That means the WKChannel import comes into this file.

The launch code, probably the main activity, needs to call this accessor and hand the result to a launcher. That launcher already ignores a null channel or a null channelID. Something still has to write the setting, and I need to check how read behaves with missing or malformed data. A test should pin down three things: the accessor returns null when the key is unset, a stored channel comes back with the same ID and type, and the launcher does nothing for a channel with no ID.